The banner composables import Compose's PagerState under the alias BannerData, and in one place material3 Text under the alias AppText. These aliases hide that these are the ordinary library types. Readers have to trace imports to understand signatures like BrandAdBanner's pager-state parameter. Use the real names everywhere.

Right now BrandAdBanner takes its brandAdBannerPagerState parameter typed as BannerData. BannerData is only an import alias for androidx.compose.foundation.pager.PagerState. The name suggests a domain data class, but it is the pager's scroll state. In showBannerSection the same alias types bannerPager, and material3 Text is aliased as AppText for the title, the selected banner title and the description. Behaviour is identical either way. The aliases only make the code harder to read and grep.

I'll drop the aliases and use PagerState and Text directly. I won't introduce a real typealias, because that would keep the misleading name. Since import aliases are file-local, callers and the function signature's binary type are unaffected. I still need to check the other files for the same alias and for any local symbol that would clash with the plain Text or PagerState names. A compile is enough to pin this down; no behavioural test changes.